When a range button (week, month, three months, six months, year) is tapped in the district info screen, the change listener picks the order table's range type with its own per-button mapping. The screen already has another place that works out the range type from the checked button, so the same mapping lives in two spots and can quietly drift apart. The range type set on a tap should always match the one the rest of the screen derives from the checked button, with one mapping to maintain. The days and dates chosen per button should not change.

Right now `onCheckedChanged` on `rgMainController` switches on `checkedId`. Each case picks a date string, assigns `type` to a hard-coded `OrderTableView.Type` value (`TYPE_Week`, `TYPE_OneMonth`, `TYPE_ThreeMonth`, `TYPE_SixMonth`, `TYPE_Year`), and then sets `days` and fetches stats depending on `linetype`. Lower in the class, `checkedRangeType()` already maps the checked radio button to a type by reading `rgMainController.getCheckedRadioButtonId()`. So the id-to-type knowledge is written twice, and anyone adding or renaming a range has to remember both places.

I'll set `type = checkedRangeType()` once at the top of the listener and delete the five per-case assignments. The switch keeps only what really differs per button: the date source (the month case uses `getLastDate`, the others use today's date) and the `days` and stats calls. I considered going the other way and having `checkedRangeType()` reuse the switch, but the switch mixes the type choice with side effects like fetching stats, so the small pure helper is the better single source. I'll also give the helper a short doc comment, since it now carries the mapping for the listener too.

Edge cases. The helper reads the group's checked id rather than the `checkedId` argument. Inside `onCheckedChanged` these should be the same, but I want to confirm that nothing calls the listener by hand with a different id. If the group is ever cleared, `checkedId` is -1. Before, no case matched and `type` kept its old value. Now `type` becomes whatever the helper returns by default, so I need to look at that fallback and make sure it is acceptable. I also need to check that the helper covers all five button ids with the same values the cases used, so behaviour does not shift.

A test should check each of the five buttons in turn and assert that `type` ends up as the matching enum. With `linetype == 3`, it should also assert that `days` stays 1, 1, 7, 30 and 90 for week, month, three months, six months and year.